When a new search is started or a spinner filter changes on the favorable list screen, the old results stay visible while the new page loads. The list should empty right away when results are discarded, so users never see stale entries or scroll past them.

Both the search handler and the spinner selection handler clear preList and then immediately assign a fresh ArrayList. They reset pageNum to 1, and the search path also bumps searchSeq and shows a progress dialog. Nothing tells preListAdapter that the data changed, so the ListView keeps drawing the old rows until the next load finishes. If the adapter holds a reference to the old list object, clear() has already emptied it underneath the view without a notification. That is probably the cause of the stale display, and it can also be inconsistent enough to throw on scroll.

The fix is to call notifyDataSetChanged() on preListAdapter right after the reset in both places. It needs a null guard because the adapter may not exist before the first load. Swapping to the new ArrayList is a separate matter I still need to check: if the adapter keeps pointing at the old list, later additions to preList may not show at all. A test should start a search, or change a spinner, with results present and assert that the list is empty before the response arrives.